Searching contacts misses names that differ only in case. Typing "john" does not find "John", because the query is lowercased but the stored name is not. Separately, the search text that rows are drawn with is set on a background thread while filtering runs. So it can get ahead of, or out of step with, the rows actually shown. Name matching should ignore case, and the displayed search text should always match the results on screen.

Right now performFiltering lowercases the constraint into prefix, but compares it with contains against contacts_name as stored. Any name with capital letters fails the name check unless the match happens to fall in a lowercase stretch. It then falls through to number, normalize_number, t9key and t9keyfl. Lowercasing the name before the contains check fixes this. I leave the other fields compared as stored: numbers and T9 keys are probably digit-based, so case should not matter there. I also update the comment so it says which fields are lowercased. The null check on name stays ahead of the toLowerCase call. A test should pin down that a lowercase query matches a capitalised name, and that a mixed-case query matches too.

The second problem is that performFiltering writes activity.searchText on the worker thread. If the user types quickly, searchText can already hold a newer constraint while getView draws rows from an older result. It is also touched off the UI thread. Setting it at the top of publishResults, which runs on the UI thread next to the contactRows update, keeps the text and the rows in step. It also covers the null-results path, since the assignment comes before the branch. The performFiltering doc comment needs to say where searchText is now set. A test should check that after publishing, searchText equals the constraint whose results are displayed.